The screen for purchase-of-property applications has an init() method full of findViewById calls that each carry an explicit cast, such as (TextView), (EditText), (Spinner), (Button) or (CheckBox). Lint flags these as redundant, and they make the view binding noisy to read and to maintain. The cleanup should match what is being done across the other activities (pension benefit, tour, festival advance and others). Every view should still bind to the same id and field, and the screen should behave exactly as it does today.

Right now init() in PurchaseProperty looks up each view by id and casts the result by hand before assigning it to a field. Examples are tvDateofEntryService, spinPermission, the et* edit texts, the tv*Return and tv*Agreement text views, the tvPurchaseSave and tvPurchasesaveAsDraft buttons, llPermSoughtDetails, ivback, tvApplicationName and the chk_remove_* checkboxes. The casts are a leftover from when findViewById returned a plain View. The generic form the activity now inherits, probably from AppCompatActivity, lets the compiler infer the type from the field it is assigned to. So every one of these casts adds nothing, and the IDE marks them all.

The fix is to drop the explicit cast on each of these assignments and leave the id and the target field untouched. I could also move the whole screen to view binding, since that is the other route the project's layout-driven code points toward. But that would change how every field is declared and accessed, and it goes well beyond a cleanup. The same cast-stripping pass is being applied to PensionBenefit, TourActivity, FestivalAdvanceActivity and other activities, and staying consistent with them matters more than redesigning one screen.

I am keeping the scope to the assignment blocks I am touching. The block that assigns DocAssetLiability1, DocReturn1 and the other MaterialButton fields still uses explicit casts after this pass. That is harmless, and I can clean it up separately so this change stays easy to review.

The one behavioural subtlety is the runtime type check. With an explicit cast, a mismatch between the layout and the code throws a ClassCastException at the cast. With inference, the compiler still inserts a check against the field's declared type, so a mismatch still fails at the same assignment. The difference is that the check is now against the field's type, not the cast's type. If some field is declared as a broader type than the old cast, for instance a TextView field that used to be cast to Button, the check becomes looser. Nothing the code calls on that field changes, because calls were always resolved against the declared type. I still want to glance at the field declarations for tvPurchaseSave and tvPurchasesaveAsDraft to confirm they are declared as Button, and the same goes for the other fields. A null result for a missing id behaves the same as before either way.

Nothing else needs to change in this file. No imports become unused just by removing casts, because the field declarations still reference TextView, EditText, Spinner, CheckBox, LinearLayout and ImageView. The listeners and the rest of init(), from the instance = this assignment onward, stay exactly as they are.

To verify, the key points are that the project compiles, that the redundant-cast warnings disappear for these lines, and that the purchase property screen still inflates and binds. A simple instrumentation or Robolectric test that launches the activity would cover it. The test should assert that fields like spinPermission, tvPurchaseSave and chk_remove_assets_doc are non-null after onCreate, and that the save and save-as-draft buttons still respond to clicks. That confirms every lookup still resolves to the intended view type.